On small screens the welcome-back screen's card can collapse to zero height or overlap the title and intro text. The existing welcome-back test only checks navigation. We want the test to also guarantee that on the default small screen the card stays visible and sits between the title and the intro.

The current WelcomeBackTest navigates from mainFragment to welcomeBackFragment, waits until the view exists, clicks buttonContinue, and checks that the app lands on homeFragment. Nothing checks layout, so a constraint or weight change in the welcome-back layout could squeeze cardView to zero height on a compact screen, or push it over tvWelcome or tvIntroduce, and the test would still pass. The comment I'm adding assumes the default test screen is 320x470 dp; that still needs a look in the test configuration.

I'll add the check right after the fragment is shown and before the click, while the layout is settled. I'll look up tvWelcome, cardView and tvIntroduce with the existing view helper. I'll assert three things: the card height is above zero, welcome.bottom is at or above card.top, and card.bottom is at or above intro.top. Using <= allows views that touch without failing. Comparing bottom and top works only if the three views probably share a parent, which I should confirm. No production code changes here. The test pins down the vertical ordering and a non-collapsed card on that screen.